The contact search screen shows wrong lists in two cases. When the phone's contacts change while it is open, and when the screen is rotated, people can end up listed twice or the list can fall out of step with the address book. After any such change the list should show every contact exactly once, including anyone just added. It should stay that way when the activity is rebuilt. Duplicate or stale rows make search results confusing and untrustworthy.

SearchActivity loads contacts once READ_CONTACTS is granted and shows them in the rv_list RecyclerView. With the seeded phone data that gives six rows. I need to check how the screen reacts to a change in ContactsContract data and to a configuration change. My guess is that each load callback appends to the adapter's backing list instead of replacing it. Another likely cause is that a content observer or loader registered by the old activity instance is never released, so a rebuilt activity gets fed twice. Either one would give duplicate rows after an insert or a rotation.

The fix I want is for every delivery of contact data to replace the adapter's contents with the current result set. Any observer or loader should also be tied to the activity's lifecycle so a recreated instance does not stack a second source on top of the first. I prefer this to trying to merge or de-duplicate rows by contact ID after the fact. Merging hides the real cause and could still drift when a contact is removed rather than added.

The test should seed the phone data and grant the permission, then wait for six rows. Next it inserts one new Phone data row for a contact named Zoe Park with ID 99. It waits for the count to become seven, calls recreate() on the ActivityController, and then waits for seven rows again. That last check has to look up rv_list from the new activity instance, because the old view belongs to the torn-down one. An exact count pins both the live refresh and the absence of duplicates across rotation.